The top bar helper calls its top bar with one-letter methods (F, G, H, K, L, N, V, W). These names are unclear and do not read as the top bar's own API, so it is hard to tell what each call does, and the calls probably do not resolve against the library. Screens that use the helper to add left or right image and text buttons, add a custom right view, or set a coloured title need those calls to reach the top bar's proper methods. Each helper should keep its current signature and chaining behaviour while clearly doing what its name says.

Each method in TopBarHelper takes the nullable topbar, calls one method on it, and where the result is a view it sets a click listener or a text colour. Every method then returns this for chaining. The methods it calls are named F, G, H, K, L, N, V and W. Nothing in those names says what they do. The only clue to the intended behaviour is the KDoc above each helper and the helper's own name: add a left image button, add a left text button, add a right image button, and so on.

The cause is simple. The helper does not use the top bar's descriptive API. I can line each letter up with the library method that fits the comment and the arguments. F(res, idRes) becomes addLeftImageButton. G with an Int resource and H with a String become the two overloads of addLeftTextButton. K becomes addRightImageButton. L, used in both right-text helpers, becomes addRightTextButton. N(view, idRes) becomes addRightView. W(title) and V(resId) become the String and Int overloads of setTitle. Because the two left-text calls and the two title calls were separate letters, I need to check that Kotlin picks the right overload from the argument type. A String res should go to the String overload and an Int resource id to the Int one, and both helpers already pass matching types.

I could wrap the letter calls in private aliases or add comments. That would leave the helper tied to names that are unclear and probably not what the library exposes. Calling the descriptive methods directly is the smaller and clearer fix. It also keeps the helper's public signatures the same, so callers in the screens do not need to change.

The null-safe chain stays as it is. If topbar is null, nothing runs and the helper still returns this. For the coloured variants, the button value stays nullable, and setTextColor and setOnClickListener keep their safe calls. setTitle returns the title view, which the helpers colour through ContextCompat.getColor with the stored ctx. I should confirm that the library's setTitle returns a TextView so that call still type-checks. I should also confirm that addLeftTextButton and addRightTextButton return a Button, or some TextView, for setTextColor.

Other parts of the app are being worked on alongside this. ServiceGroup is gaining id, name and a list of items for the services hub, and a PageRouter is being added to open Flutter pages by route name. They do not touch this helper directly. The screens that build those features probably rely on this helper for their top bars, though, so the helper has to work first. I should also search the project for any other one-letter calls on QMUITopBarLayout and fix them the same way.

A test should build a top bar, run each helper, and check the result. Each button helper should add exactly one view on the expected side with the given id, and clicking it should call the listener. The colour variants should set the resolved colour on the button. Both setTitle overloads should show the given text in the given colour. Every helper should return the same TopBarHelper instance so chaining still works.